The palm-detection code hands each measured line's horizontal and vertical lengths and the user's name to the reading lookup, and for the fate line it hands over start, middle and end gradients plus its start point. The reading utilities offer no way to take those measurements, so these callers have nothing to call. Each measured line, fate line included, should get its usual reading.

Today the reading is built by a getLineContent that takes one length, one averaged gradient, the line's brightness, the palm's average brightness and a keys string. The detection side works with richer measurements: both the x and y extent of a line, a user name, and for the fate line three separate gradients, a minimum y and a start Point. I mean to add a getLineContent overload that takes lengthX and lengthY and forwards to the existing method. HEAD_LINE and HEART_LINE run across the palm, so they use lengthX, and every other type uses lengthY. The reading text is the same for every user, so userName is accepted only so the call sites match and is not used.

For the fate line I add getFateLineContent, which folds the three gradients into one weighted mean, (gradStart + gradMid + 4·gradEnd) / 6. This is meant to be the same weighting the other lines get, but I still need to check that against their callers. It then goes through the new overload as FATE_LINE, with 0 for lengthX since only lengthY counts, and prevResult as keys. minY and start are accepted but unused for now, and that should be documented rather than hidden. A test should pin down that head and heart lines read lengthX while the others read lengthY, that a different userName leaves the text unchanged, and that the fate reading matches the general method called with the weighted mean.